Several test helper classes each carry their own "tap the view showing this text" step. BrandRun, LotteryRun and PersonalRun each have a version, and PromotionListTest does it by hand through find and getParent. The copies walk up to the clicking view in slightly different ways. Tests should share one tap-by-text step on the common app helper, so that every test taps the same way and failures read alike.

Today BrandRun.tap finds the text under the activity's decor view. It throws an AssertionError that lists the screen's texts if nothing matches. Otherwise it climbs until it reaches a clickable view, stopping if the parent is not a View, and then calls performClick. LotteryRun.tap takes a View and climbs until hasOnClickListeners is true, with no guard at the root. PromotionListTest simply clicks the found view's parent. PersonalRun has a tap too; I still need to check how it walks. Having three or four rules for the same gesture makes behaviour differ between suites, and a missing text can end in a null pointer instead of a readable failure.

I'll put a single tap on AppRun, alongside find and texts, since every suite already uses those. It needs an Activity form and a View form, because the lottery share dialog and the shake home work from a decor view. It should use BrandRun's reporting: fail with the visible texts when nothing matches, and stop climbing at the root. Then BrandRun.tap and LotteryRun.tap go away, along with BrandRun's unused View import. Here, in CorrectTest, and in the other personal tests, PersonalRun.tap calls switch over; whether PersonalRun.tap can then be dropped needs a check of its remaining callers. The existing tests already pin this down: tapping the error-report quick choices must still fill et_content, and the shortcuts must still start the next activity.